The EMF implementation classes for the GSN metamodel use bare integer literals for structural feature IDs. That happens in notifications, in eGet/eSet/eUnset/eIsSet switches, and in package creation. In AssertedRelationshipImpl, hasSource, hasTarget, multiplicity and optional appear only as 2, 3, 4 and 5. This is hard to read and fragile. If the metamodel gains or reorders features in AssertionImpl or further up, these numbers silently point at the wrong feature. The feature IDs should be expressed through the metamodel package's named feature constants, so they follow the model and the code says what it means.

Right now AssertedRelationshipImpl fires ENotificationImpl events with hard-coded feature IDs. Notifications for hasSource, both the RESOLVE one from getHasSource and the SET one from setHasSource, use 2. hasTarget uses 3, multiplicity uses 4 and optional uses 5. The reflective eGet, eSet, eUnset and eIsSet switches match on the same literals and pass anything else up to super. So the numbers are the only link between a feature and its dispatch. They are correct only as long as the feature layout that AssertionImpl inherits, and whatever sits above it, stays exactly as it is today.

That coupling is the problem. The IDs are offsets within a derived feature list. A new attribute on an ancestor shifts every subclass feature by one. The literals would then still compile, but notifications would report the wrong feature and reflective access would read or write the wrong field. Nothing at the call site shows what 2 means. In ClaimImpl 2 means assumed, and in this class it means hasSource.

The fix is to use the named constants on GsnMetamodelPackage: ASSERTED_RELATIONSHIP__HAS_SOURCE, __HAS_TARGET, __MULTIPLICITY and __OPTIONAL. This is the usual EMF-generated form. The other way the code hints at is looking features up at runtime through eClass().getFeatureID or eStaticClass. But switch labels need compile-time constants, and a lookup on every notification adds cost for no gain. Static final int constants in the package interface keep the switches legal and cost nothing at runtime.

The same change has to reach the sibling implementation classes and the package implementation. ClaimImpl and GSN_ClaimImpl need their feature constants (CLAIM__ASSUMED, CLAIM__TO_BE_SUPPORTED, GSN_CLAIM__TOBE_INSTANTIATED, GSN_CLAIM__UNDEVELOPED). GsnMetamodelPackageImpl's createPackageContents has to pass classifier and feature constants to createEClass, createEAttribute and createEReference instead of literals. If those constants don't all exist yet on the package interface, they have to be declared, and their values must match the literals they replace. The references and attributes that createPackageContents builds with literals today define the real layout. Making the constants carry those exact numbers keeps behaviour identical. I probably also need to check that each class file imports GsnMetamodelPackage.

There are edge cases to keep in mind. Within this class the four constants must not collide with each other, or the switch won't compile, and that collision check is a small benefit in itself. The fall-through to super for unknown IDs stays in place. The unset defaults stay the same: null for both references, MULTIPLICITY_EDEFAULT and OPTIONAL_EDEFAULT. Equal numbers in different classes, such as 2 meaning hasSource here and assumed in ClaimImpl, are fine because each class's dispatch only sees IDs for its own feature set. The constants make that reuse visible instead of confusing.

A test should pin down that for an AssertedRelationship instance, each of the four constants equals eClass().getFeatureID of the matching EStructuralFeature from the package. Reflective eGet and eSet through those features should round-trip to the typed getters and setters. A notification listener attached to the object should see getFeatureID on the notification match the expected constant for setHasSource, setHasTarget, setMultiplicity and setOptional. The same checks for the Claim classes would catch a mismatch between the package constants and createPackageContents.